Several places in the text-to-speech playback code are harder to read than they need to be. There are throwaway local copies of fields, meaningless names, a bare 0 for the init status, and redundant returns. I want them cleaned up so the code reads plainly, without changing how stopping or init behaves.

In `stopAll`, the code copies `this.tts` into `textToSpeech` and `this.mediaPlayer` into `mediaPlayer2`, but only for the null and playing checks. It then calls `stop`, `pause` and `release` on the fields anyway. That mix of local and field access is confusing. I'm reading the fields directly in both checks so each block is consistent and the extra names go away. Using the locals throughout would also be consistent. However, the calls already go through the fields, so going field-only keeps the change small. Whether anything can clear these fields while `stopAll` runs still needs a look, because the field is read more than once either way.

The behaviour I must keep is this. `interrupted` is set before `stop`, so the progress listener skips the completion report. An idle player is left untouched. Only a playing player is paused and released.

The same cleanup fits the init listener. I'll use `TextToSpeech.SUCCESS` instead of 0, name the parameter `status`, and access `speaker` and `callback` directly. I'll also drop the nested returns and the unused callback local on the failure path.

Tests should cover `stopAll` in four cases. With a null or non-speaking tts, nothing happens. A speaking tts gets `interrupted` set and is stopped. A playing player is paused and released, and an idle one is untouched.